The ICBC CMP message header version strings are hard-coded as bare literals: "0.0.0.1" in the packer's default and "0.0.1.0" in the receipt download path. They should come from one shared, named place so they are consistent, readable, and easy to update when the bank's interface version changes.

Today the two-argument createMessageWithHead in ICBC_CMP_Packer delegates to the three-argument overload with the literal "0.0.0.1". The receipt implementation calls the three-argument form directly with "0.0.1.0" when it builds the signed download request. These two strings differ in two digit positions and are easy to mistype or confuse. Nothing names them, so a reader can't tell which bank interface version each one means. I want both in a shared constants class in the cmp.constants package, named by version. Both classes then reference the constants instead of repeating the strings.

The values must stay exactly the same, so the behaviour does not change. The default overload still sends version 0.0.0.1, and the receipt path still sends 0.0.1.0. Other call sites in the bank module that pass literal versions probably still need a look. A test should pin down the version attribute in the header that each path produces.